The social media types remote source and its neighbouring repositories are typed against an unclear single-value type, `w_2`, with one-letter operators `c`, `a` and `b`. This makes the data layer hard to read and keeps it apart from the standard RxJava `Single`. Callers and use cases should work with `io.reactivex.Single`, and error handling should behave exactly as it does now.

Today `getSocialMediaType` takes the `w_2<Response<...>>` from the Retrofit service. It applies `c(ThrowableSingleFunc1())` and then `a(ResponseSingleFunc1(errorConverter))`. The Regions, Department, Categories and RalriLia Api classes follow the same pattern, and RalriLia adds `b { it.id }`. I read `c` as an error-resume step, `a` as a flatMap over the response and `b` as a map. So I replace them with `onErrorResumeNext`, `flatMap` and `map` on `Single`, keeping the order: throwable wrapper first, then response wrapper. The repository interface, Retrofit service and use cases move to `Single` together, otherwise the signatures won't line up.

This class alone declares its converter as `Converter<ResponseBody?, ApiErrorResponse>`. Its doc comment claims this lets it take responses with no error body. The other Api classes take a non-null `ResponseBody`. I still need to check `ResponseSingleFunc1`'s constructor. If it expects the non-null form, the nullable declaration is probably the mismatch, so I align it. I also drop that claim from the comment and look at how the converter is provided where the class is built.

Tests should pin down three paths:
- a successful response emits the list,
- an unsuccessful HTTP response surfaces an error built through `errorConverter`,
- an upstream throwable is mapped by `ThrowableSingleFunc1`.